The filter model's accessors are named inconsistently across the codebase. Some callers use getTabs/setTabs, others setFilterItems/setSelectedFilter or setSelected. Callers should all use one naming for the item list and the selected tab, so the filter code reads and compiles consistently.

This click listener builds the filter summary. It checks whether the first entry of holder.stateFilter's list equals the current selection from getTab(). For the source filter, it first null-checks holder.sourceFilter and its list, then does the same comparison. It reads the list through getTabs(). Other callers of TabModel now use getItems/setItems for the list and setTab for the selection, so getTabs() here is out of step. I'll switch both reads to getItems() and leave getTab() alone, since the selection accessor keeps that name.

The logic stays the same. Only the source filter is null-checked; the state filter still assumes a non-empty list. The same rename has already been applied in WorkListHolder, TaskSummaryObserver2, OriginListSubscriber2 and DoneTabClickListener. Any remaining callers of the old names probably still need a look. A test should pin down that the filter bar stays hidden when both filters sit on their first item, and shows the names joined with " | " otherwise.